The cancel-coin task has style problems. Its local variables are named like types (HttpClient, HttpParams), which reads as confusing shadowing. The server response goes through a temporary only to be returned. In onPostExecute the loading view is hidden twice in a row. This should be cleaned up to match Java naming conventions, with no change in behaviour.

In doInBackground the local DefaultHttpClient and HttpParams are named HttpClient and HttpParams, the same as their types. This works, but readers can mistake them for type or static references. The result of Util.httpPost is stored in resStr and then returned straight away. In onPostExecute, load.setVisibility(LinearLayout.GONE) is called twice in a row. The second call does nothing, so one of them can go. I'll rename the locals to httpClient and httpParams and return the httpPost call directly. The sibling tasks get the same treatment so they all read the same way.

The behaviour must stay the same. The same parameters go to the same URL_cancel_confirm endpoint, and the loading view is still hidden once for every response, including null or unknown ones, before the status code is checked. The handling of the result codes that follows is not touched. No new test logic is needed. An existing test, if there is one, should only confirm that the post result reaches onPostExecute unchanged and that the loading view ends up GONE.